The subscribe-video panel in the conference screen can lose data or crash when events arrive before its view exists. If the list of remote video streams is delivered early, the panel later opens empty. A local-video open/close event that arrives early can crash the app. The panel should show the latest stream list when it opens and handle early events without failing.

Right now initSubscribeVideoListData builds a fresh ConfVideoSubscribeAdapter and attaches it to mlvVideoSubscribe. It never looks at mListVideoCollectionInfo, so a list that was stored before the view was created is never shown. The recv-remote-video toggle is not updated for it either. I plan to have initialization check that field. When it is non-null, I will give it to the adapter with setList and call _modifyConfToggleRecvRemoteVideo with its size, so the panel opens in the right state. I should confirm that whatever code delivers the list also stores it in that field while the view is missing.

The event handlers need guards too. The EBLocalVideoOpened handler calls mToggleLocalVideo.setSelected with no check, so it will probably throw if the event comes before the view is inflated. I will wrap that call in a null check. The EBVideoSubscribe handler already checks the list view and the adapter. It should also require mListVideoCollectionInfo to be non-null, because it clears the selection and then searches for the item matching uid and channel, and there is nothing to search if no list has arrived.

A test should deliver the list before the view is created and then check that the adapter holds it and the toggle matches its size. It should also post both events before the view exists and check that nothing throws.